Every manager in the server — application access, customer, stock room, product and probably others — carries its own identical copy of genericLoad, genericGetAll, genericStore and genericDelete, all going to the persistence delegate of the business class. Any fix or change to these calls has to be made in each manager, and the copies can drift apart. Managers should share one implementation of these generic calls. Callers should see the same behaviour and the same method names as today.

Today ApplicationAccessMgr implements IApplicationAccessMgr directly. Alongside getLanguageForCode it holds four generic methods. genericLoad calls loadByID on PersistenceDelegate.getDelegate(businessClass). genericGetAll calls getCollection(sc). genericStore calls create when getID() is 0 and store otherwise, then returns the object. genericDelete calls remove(id). CustomerMgr, StockRoomMgr and ProductMgr contain the same four bodies word for word. GenericManager is already the abstract base that managers share, with the self(...) helper, so the natural home for these methods is there. A separate helper class each manager would delegate to would still leave four one-line wrappers in every manager.

So I move the four methods into GenericManager unchanged and have ApplicationAccessMgr extend it. The imports of PersistentObject, PersistenceDelegate, SelectionCriteria and ArrayList then become unused here and go. Transactions need care. These methods used to live in classes marked @AbsTransactional(doCommit = true). Whether that class-level marker covers methods inherited from an abstract base probably depends on how the aspect matches, so I put @AbsTransactional(doCommit = true) on each method in the base as well. CustomerMgr, StockRoomMgr and ProductMgr get the same conversion, and any remaining manager with copies should get a look. A test should check that genericStore inserts a new object (ID 0) and updates an existing one, that load and delete behave as before through a subclass bean, and that the work is committed.